The favourites ("我的收藏") screen works, but its code still names the edit bar, its delete button, its select-all button and the list items after a watch-history screen. Anyone reading or changing it is pointed at the wrong feature and has to stop and work out that these views are the collection controls. The title view has a meaningless name too, and there is a cast that adds nothing. I want names that match what each thing is, with no change at all to how the screen looks or behaves.

The activity holds three view fields, watchHistoryLayout, watchHistoryDeleteText and watchHistorySelectAllText. They are bound to R.id.collection_layout, R.id.collection_delete_text and R.id.collection_select_all_text. So the layout ids already say "collection" and only the Java names are wrong. The same label shows up in the local lists in showEditLayout, hideEditLayout, checkSelectNum, getSelectNum, unSelectAll and selectAll, all called watchHistoryDbBeans, and in the loop variable historyDbBean. Each of these actually holds CollectionDbBean items from collectionAdapter. The title TextView is named viewById, which describes how it was found and not what it is.

Nothing is broken at runtime. The cost is to readers, who may think the class shares state with a watch-history screen or was half-copied from one. The fix is to rename each identifier after the collection concept. That gives collectionLayout, collectionDeleteText, collectionSelectAllText, collectionDbBeans, collectionDbBean and titleTextView. I am renaming in place and not pulling the edit-bar logic out into a shared helper. A helper might eventually serve both screens, but that is a structural change with its own risk, and all I want here is to clear up the naming.

All the renamed fields are private, and the locals are scoped to single methods. So the whole rename stays inside this class and no other file needs to change. I still need to check that no name in the file is declared twice. The new field collectionLayout must not clash with an existing field, so I should look for one. collectionAdapter and userCollectionRecyclerView already exist, and the new names sit well beside them. Every use has to move together: the click-listener wiring in the init code, both animation blocks and the onAnimationEnd callback that sets the bar to GONE, and the delete-count text and colour in checkSelectNum. Any use I miss will fail to compile, so the compiler catches anything left behind.

While in the file I also drop the (int) cast on UIUtils.getScreenWidth in the ad-size callback. mExpressWidth is assigned an int, and the cast is only useless if getScreenWidth already returns int. I need to confirm that return type before removing the cast. If it returns a float or long, taking the cast out would break the build. The height calculation after it does not change. expressHeightPx is still mExpressWidth * height / width, truncated into mExpressHeight, so the 640x360-on-1080px example in the comment still gives 607.

I want to keep existing quirks exactly as they are, not tidy them up during a rename. With an empty list, showEditLayout and hideEditLayout return early while isEdit still flips. checkSelectNum still reads "取消全选" when zero of zero items are selected. The delete label stays grey with color_999999 at zero selections and turns color_f00 otherwise. The slide and fade still cover 50dp and alpha 0.5 to 1 over 300ms. None of these are touched.

Since the intent is no change in behaviour, a test should pin the screen's current behaviour. Entering edit mode with items should show the collection bar and mark every bean as shown. Selecting some items should update the delete label's count and colour. Selecting all should switch the toggle label to "取消全选", and unselecting all should switch it back. Leaving edit mode should hide the bar once the animation ends. The ad container should still size to the screen width with the height in proportion. If these pass unchanged, the rename did its job.